Vines placed by the tree decorators for leaves and trunks attach to no side, so they are not anchored to anything, which is not a valid vine. The first block of each leaf vine also ignores the direction it hangs from. Every vine block should attach to the face matching the side it grows from, top block included, and tests should check which face each block uses.

In the leaf decorator, addVine places the top block with the vine's plain default state and runs only the blocks below it through oriented(), and a comment even records that exception. oriented() itself only rotates whatever state it is given: SOUTH gets a CLOCKWISE_180 rotation, and the trunk decorator's comment says NORTH and non-horizontal directions come back unchanged. But the default vine state probably has no face property set to true, and rotating a vine with no face still leaves it with no face. So every vine these decorators place is attached to nothing. The fix belongs inside oriented(): first set one face to true, then let the existing rotation move it. That keeps the rotation mapping as it is. For the leaf decorator the starting face is SOUTH. For the trunk decorator it is VineBlock's NORTH property, so NORTH and non-horizontal directions give a north-facing vine there. The top leaf block then also goes through oriented() instead of keeping the default state. Both doc comments need rewording.

The test should pin down each vine block's face as well as its position. Leaf vines should read WEST or SOUTH and trunk vines WEST or NORTH, while fruit blocks show an empty face list. That means the test's printing helper has to include face properties too.